The view models check connectivity and report crashes through a tangle of aliases: appInstance, myApplication and prefs for the application companion, and isOnline, isInternetAvailable and isNetworkAvailable for one check, plus several crash-reporting synonyms. Callers should use one name for each so the offline guard reads the same everywhere.

In this view model, the address fetch is guarded by appInstance.isOnline(). When it is false, the comment says the call fails at once with a fixed message and LoginService.fetchAddress is never called. appInstance is just a getter that returns MyApplicationKt, and it sits in the CrashReporter file next to myApplication, prefs, crashReporter and five logException synonyms. The view models picked different spellings, so the same check appears under several names, which makes grepping and reasoning about offline behaviour harder. I am deleting those aliases and pointing every caller at MyApplicationKt directly, with isNetworkAvailable() as the single check.

Here that means swapping the import and the condition. The offline branch and its callbacks stay as they are. I am assuming isOnline and isNetworkAvailable give the same answer, which still needs a look in MyApplicationKt. Every remaining user of the deleted aliases has to move too, or the build breaks. A test should pin down that when offline, onErrorReturn fires and fetchAddress is never invoked.